Every SAObject subclass has to spell out load-by-key, unload, create, modify, revert, delete, duplicate and script, even when the object can't do them. Read-only objects such as search hits, view columns and view dependencies repeat the same throwing stubs. Only the operations a class really supports should be written in it. The behaviour of unsupported calls stays the same.

Right now SAObject declares load(boolean), unload, create, modify, revert, delete, duplicate and getScript as abstract. So SATableSH, SAIndexSH, SAViewColumn and SAViewDependency each carry near-identical bodies. Their load(boolean), create, delete, duplicate and getScript throw UnsupportedOperationException with a handwritten message. Their unload clears _isLoaded, and their revert is empty. Even SATable and SASequenceGenerator repeat the unload body and a throwing getScript. The cause is just that the base class forces every method. I'll give these methods defaults in SAObject. unload sets _isLoaded to false and revert does nothing. The rest throw from one protected helper that builds the message from the operation name and getClass().getSimpleName().

The messages change wording, for example "Can't script a SATableSH" instead of "Can't script a table search hit". Anything that matches the old text, if it exists, probably needs a look. SAViewColumn and SAViewDependency keep their modify override returning false, because throwing there would change behaviour. The search hits now get the default throwing modify, which is the same as before. load(SAQuery), getIcon and getKey stay abstract. Other subclasses need checking to see whether their stubs can go too. A test should check that each stripped class still throws UnsupportedOperationException for the removed operations, and that unload clears the loaded flag.